Views across the app protect against repeated taps through several differently named extensions: setDebouncedClickListener, setNoFastClickListener, setOnDebounceClickListener, singleClick and onClick. Which one applies is inconsistent and confusing. Every call site should use one name, noFastClickListener, so debounced clicks read the same everywhere.

In this chat layout, the applyText view gets its click handler through setDebouncedClickListener on every bind. The handler forwards the view, position and msg to chatContext.itemEventListener, looking the listener up when the click happens. Other call sites use setNoFastClickListener, setOnDebounceClickListener, singleClick or onClick for the same purpose. I am standardizing on noFastClickListener instead of keeping one of the older names. The older names are probably being retired, so every importer has to move at the same time.

Here I only change the import and the call. The rebinding on each bind and the click-time lookup of itemEventListener stay exactly as they are, which keeps recycled holders reporting the current position and msg. In files that return early from the lambda, the labels have to change to return@noFastClickListener. A check should confirm that the debounce behaviour of noFastClickListener matches what the old helpers did. A quick test should confirm that one tap still reaches onItemClick with the current bind's values.